When a user picks a menu type or a category in the v2 menu chooser and lands on the home screen, the home menu ignores that pick. It still shows its default selection. The screen should open on the chosen type, or on the first type belonging to the chosen category.

The home fragment builds `mMenuTypes` and then applies its usual initial selection. Nothing reads what the chooser screen picked, so the user's choice is lost. The chooser probably hands its result over through `Core.getInstance().Intent`, with an "ID" long extra and a "TYPE" string extra that is "cat" for a category. I need to read that here, after the menu types are loaded, and then clear the field so a later refresh does not reapply a stale choice.

For a category, I match `type.getMenuCategoryId()`. Otherwise I match `type.getId()`. I stop at the first hit and call `setSelectedType(type, true)` so the selection is forced. Whether "first" means the intended first type depends on the iteration order of `mMenuTypes`. That still needs a look, since a HashMap would make the order arbitrary. If nothing matches, the default selection stays. A test should cover both the type path and the category path, and should check that the intent is consumed once.